The click listener for the feed detail's main action buttons still calls FeedDetailMainAction through its older accessor names for the handler, the context and the two selection states ("liked" and "friends only"). Those names no longer match the accessors FeedDetailMainAction is moving to, which probably describe the two toggle states generically, so the listener must follow. Every button should keep its behaviour: the same messages to the same handler, the favourites launch, and the friends-only toggle.

Today the listener reaches into FeedDetailMainAction for four things: its handler, its context, whether the second state ("liked") is set, and whether the first state ("friends only") is set, plus a setter for the latter. For the favourites-style button, a set second state sends 4102; otherwise it launches QfavUtil with the context cast to Activity and the current uin, then sends 4101. Button 2131233784 sends 4097, 2131233783 sends 4098, and 2131233782 sends 4096 and then flips the first state to its opposite before returning. The accessor names this depends on are being renamed, and some of the other changes in the set are a similar pass of field and method renames, so this file has to follow or it probably stops building.

I could leave forwarding methods with the old names in FeedDetailMainAction, but that keeps two names for one piece of state and hides which meaning is current. Calling the renamed accessors directly keeps a single vocabulary. The change is a pure rename: no message code, case label, branch order or the early return after the toggle moves.

Other callers of the old names probably exist and still need a look, since any left on the old names will break. A test should pin that clicking 2131233782 sends 4096 and inverts the first-selected state each time, that the second-selected state chooses 4102 over the launch-plus-4101 path, that the other two buttons send 4097 and 4098, and that the context cast still assumes an Activity whenever the favourites button is shown.